When biometric sign-in has to re-download the public key and that download fails, the user is left on an endless loading state with no message, and the failure goes unreported. A failed key fetch should stop the loading indicator, show the sign-in error, and be logged.

Right now the subscription on loginManager.fetchPublicKey() saves the key in doOnNext, observes on Schedulers.io(), and only has a success handler that logs and calls performSignIn(false). There is no error consumer. If the fetch fails, nothing tells the view, so the spinner never stops. RxJava probably routes the error to the global handler, which may even crash the app. To fix this I add an error consumer. It touches the view, so it must run on the main thread. That means switching observeOn to AndroidSchedulers.mainThread() rather than hopping threads only inside the error branch.

The switch also moves performSignIn(false) onto the main thread. I need to check that this method does not block and already handles its own scheduling. In the error path I guard on view.isActive(), because the screen may have gone away. Then I call view.setLoading(false) and view.showSignInError(), and always pass the throwable to ExceptionUtil.handleException. A test should make fetchPublicKey emit an error and check three things: loading is cleared, the sign-in error is shown, and the view is left alone when it is inactive.